When the game is not rotated, the screen fit is wrong. On a 1280x720 screen, an 800x480 game should fill the screen height at scale 1.5 and take a logical width of 853 with no horizontal offset. Instead it takes the other fit. Drawing and touch coordinates then come out off. Unrotated screens should scale the same way rotated ones already do.

In GsManager the fit calculation computes dstRatio and screenRatio as width over height only when rotate is set. Otherwise it flips both to height over width. The comparison after that is screenRatio (plus the 0.001 margin) >= dstRatio, and it is written for width-over-height ratios. The comment example, 1280x720 against 800x480 giving scale 1.5 and width 853, only holds in the rotated case. Unrotated, the flipped ratios are 0.5635 against 0.6. That fails the test, so the code goes to the other branch, probably a width-based fit, even though the wider screen should be fit by height. Flipping both sides reverses which case wins, so keeping the flip and swapping the branches is just more noise.

My fix is to always use width over height for both ratios. The rotated path keeps its current result, and unrotated screens now pick the height fit when they are wider. The outer guard and the 0.001 margin for nearly equal ratios stay as they are. I'll drop the "Rotated" qualifier from the example comment. Tests should start at 1280x720 and check that ScreenW is 853 and that the first shape draws at 0,0 with scale 1.50. A touch-mapping test will probably need its expected PenX updated, since pen coordinates depend on the scale and offset.